The binding class for the "My Car" home screen does not compile. It imports adapter and callback classes from packages that do not exist. It uses a LiveData type and a ViewPager2 callback type under unclear names that resolve to nothing. It also calls view model, vehicle and rental-income accessors that those classes do not have. The screen should build and bind against the real APIs, so that the vehicle details, earnings, ratings, pager, refresh and navigation clicks all work. Until then the fragment cannot be built, and any screen that depends on it is blocked.

The binding extends FragmentMyCarHomeBinding and wires MyCarHomeViewModel into the layout. It registers LiveData in numbered slots and recomputes values in executeBindings under dirty-flag masks such as 0x1801L and 0x1900L. It pushes text through a BindingAdapters.setText helper and click listeners through ViewBindingAdapters.setOnClick. It also routes clicks and swipe-to-refresh through BindingClickListener and BindingRefreshListener. None of these references resolve. The imports point at bare packages (adapters, callback). The slot-0 handler casts to androidx.lifecycle.y_2, and the pager callback is typed ViewPager2.d_2. Both names are unclear to me and match no real type.

The cause is a naming mismatch and not a logic error. The surrounding code, including the base binding whose fields are now registrationText, summaryItem, recyclerView, vehicleStatusView and so on, already uses the project's real names. This class still uses an older vocabulary. So I keep the structure exactly as it is: the same slots, the same masks, the same safeUnbox calls and the same updateLiveDataRegistration order. I only retarget each reference. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter, and setOnClick moves to ViewBindingAdapter. The listener interfaces come from app.callback. The slot-0 type becomes LiveData<Boolean>, and the pager callback becomes ViewPager2.OnPageChangeCallback.

The view model accessors need the most care. As far as I can tell the real names are getDisplayCalendar, getMenuItems, getCanManage, getDisplaySpareKeyInstructions, getLoading, getPageChangeListener, getCarDetails, getPagerAlpha, getNoCars, getCarSelected, getCars, getNavigateToOnboarding and getMovePage. Refresh goes through getMyCars. On Vehicles the Kotlin-style getters apply: getRegistration, getAverageRating, getReviewCount, getDitPlatformStatus, isVehicleDisplayed, getModel, getMake and the status getters. On VehicleRentalIncome they are getTotal and getUpcoming. I could rename every local variable to match, but that would touch far more lines and hide what moved. I keep locals like vehicleSectionVisibleLiveData, contentLoadedLiveData and reviewsVisibleLiveData, and change only the call on the right-hand side.

I have to check each mapping for meaning, not just for compiling. The riskiest pairing is getNoCars feeding contentLoaded. The name suggests the opposite sense, so I need to look at how contentLoaded drives visibility further down and confirm the polarity matches the view model. getCarDetails must really return LiveData<VehicleImageAdapter>, and getPagerAlpha must match contentAlphaLiveData's type. getMyCars is called for its side effect on refresh, so it must reload rather than just return data. In the click handlers, a null view model, a null callback or a null selected-vehicle LiveData still does nothing. The selected vehicle's value is passed through even when that value is null.

Other places have to agree. The base binding's field names and the included RatingSummaryBinding and SummaryItemBinding must match what this class touches. The layout XML's variable and expression names must line up with the same view model accessors, or the next generation pass will bring back the stale names. Sibling bindings, such as the bookings screen and the checks stepper, have the same adapter-import problem and probably need the same treatment. The R.drawable and BR fields used here also still need a look.

A test should inflate the fragment with a fake view model that exposes known values. It should assert the registration, title, make/model, price and upcoming-bookings texts. It should check that a zero review count hides the rating summary and that vehicleActive controls clickability. Changing each observed LiveData should re-run binding. Beyond that, the test should pin down that car-details, bookings and availability clicks invoke getNavigateToOnboarding, or getMovePage with "Bookings" and "availability" together with the current selected vehicle. It should also confirm that a swipe refresh calls getMyCars exactly once.